The order list's view holder reports "open the doctor chat" to its click listener with a bare literal 2. The fragment that handles the callback matches on that same literal in its switch. Nothing ties the two ends together, so a change to one side can quietly break navigation to chat. Both sides should share one named meaning for this item action, with no change in behaviour.

At present, clicking an order in `InterrogationnetOrderListViewHolder` calls `listener.onItemSelected(2, itemData)` in two places. The first is when the consultation status is one of the ones whose comment reads in consultation, finished or expired. The second is the EXC_CLOSE branch when `freeConsFinal` is false. When `freeConsFinal` is true, that branch shows a toast instead. On the other end, `InterrogationnetOrderListFragment` switches on `whitchItem`, and `case 2` calls `gotoChatActivity()`. The number 2 means the same thing on both sides only by convention. I'd rather not add an enum or change the listener signature, because that would touch the listener interface and every place that uses it.

A shared constant, `InterrogationnetContants.ONLINE_ITEM_DOCTOR_CHAT`, keeps the int-based callback as it is. It has to be a compile-time constant so that it can stay a switch case label. Its value must remain 2, or any other caller that still passes a raw 2 would stop opening chat. I haven't checked for other callers, so that still needs a look. The fragment's case label and the view holder's two call sites switch to the constant together, and each file needs the import. The toast path and the NEW-status path stay as they are. A test should check that clicks in the relevant statuses still send the chat value, that this value reaches `gotoChatActivity()`, and that EXC_CLOSE with `freeConsFinal` set only shows the toast.